Other parts of the app need to read the cache-junk card list that HomeViewModel builds, and to coordinate with its scanning. Both are private today, so outside code cannot see the cards or avoid running while a scan is in progress.

HomeViewModel holds cacheCards, a MutableStateFlow of CardItem lists, and scanLock, a Mutex guarding scanning. Both are private. Its siblings are not uniform: photoCards, homeCards and appLock are already public, while appJunkCards, cleanLock and photoLock stay private. Code elsewhere that needs the cache cards, or needs to wait on the scan, has no way in. The simplest fix that matches how appLock and photoCards are already exposed is to drop the private modifier on cacheCards and scanLock. I am not adding wrapper accessors or a read-only StateFlow view.

The cost is that callers can now push values into cacheCards and can lock scanLock themselves. If a caller holds scanLock too long, or takes it while already inside a scan, it can stall or deadlock scanning. I still need to check how scanLock is taken inside the view model.

In another file, ScanItems.ItemList's constructor parameter is widening from ArrayList to List, probably so callers can pass lists produced from these cards. That class stores the list without copying. A test should confirm that an outside collector sees updates to cacheCards, and that scans still serialize correctly under scanLock.